Reading a boolean flag from the application configuration currently takes double casts to HashMap and String at every call site, for example the SelectionModel check in NotificationHandleService. These lines are noisy and unchecked, and they hide the value's real type. The configuration should be typed so callers can read flags directly.

Right now the NotificationHandleService constructor sets selectionModelEnabled by getting the MainApp module entry from getApplicationConfiguration(), casting it to a raw HashMap, calling get with the SelectionModel key, casting the result to String, and then calling equalsIgnoreCase("TRUE"). The casts are there because the configuration is handed back untyped. The same pattern repeats in the adapters, fragments, activities and presenters that read config flags. I'm probably making the application configuration a map of module names to maps of String to String. Once that is done, every call site can drop both casts, and the java.util.HashMap import becomes unused and can go. I'm not adding a helper method, because the whole goal is to match the new types while keeping each call site's logic as it is.

Behaviour should not change. Only "TRUE" in any letter case enables the flag. A missing module or key still throws a NullPointerException, as it did before. One edge case needs a look: the typed declaration only works if the loader really stores String values. I also need to find any remaining cast sites in files I haven't touched yet. A test should confirm that "true", "TRUE" and "False" give the same flag values as before.